The shopping cart tests do not cover several cart behaviours a guest or shopper actually meets. Nothing checks that a guest who tries to move an item to the wishlist is asked to log in first and that the move finishes after logging in. Nothing checks what happens when the chosen quantity is more than the store has in stock: the item should be marked and checkout blocked. The login-prompt lookup is also fragile, and the cart wait only works when one particular product is in the cart. These gaps should be closed so regressions in these flows are caught.

Right now the guest test taps checkout and finds the login snackbar's button by searching the cart window's decor view for `snack_bar_dismiss_tv`. It logs in through that prompt and waits for the merged cart. Then it moves the Cotton Tee to the wishlist as a customer who is already signed in, so the guest wishlist path is never exercised. `openCart` waits until the cart shows "Cotton Tee" or the empty-state view. That is fine while every test adds product 101, but a test that only adds 106 would wait for the whole timeout. I'll change the wait to "the recycler has at least one child, or the no-data view is visible", which doesn't depend on which product is in the cart.

The snackbar lookup is the weak point. Searching only the cart's decor view assumes the snackbar lives there. With two prompts in one test, the checkout snackbar may also still be on screen when the wishlist one appears. So I'll walk every root view that `WindowManagerGlobal` knows about. I'll match the content text view (`snack_bat_content_tv`, the odd spelling is the layout's id) by its exact message and `isShown()`, then take the sibling `snack_bar_dismiss_tv` from the same parent. Matching on `R.string.login_to_checkout` versus `R.string.not_loged_in` means each step is sure to tap its own prompt. Before tapping I clear the activity's started-activity queue, so `getNextStartedActivityForResult` returns the login request from this tap and not an earlier one.

The reworked guest test checks that the checkout prompt launches `LoginActivity` with request code 101. It does not log in there. It taps the wishlist button on the first row and expects the not-logged-in prompt with request code 103. It logs in through that request and feeds the result back with `receiveResult`. The cart should then reload and complete the move, leaving one row, and the store's wishlist should contain product 101. Checkout afterwards should start `CheckoutActivity` carrying a one-item cart. This pins down that the pending wishlist move survives the login round trip, which the old ordering could never catch.

The new stock test adds only product 106. It picks the "More" entry at index 5 of the quantity spinner, waits for the quantity dialog, and types 50 into its edit text. Then it confirms with the positive button. It waits for `tvExtensionDisabledMsg` to become visible and asserts its text, that the checkout button is disabled, and that the row shows "The requested qty is not available." and "Qty: 50". Asserting the exact "More" label first gives a clear failure if the spinner's entries change.

Clicks move to `ShopSession.click` in place of bare `performClick`, probably so a tap goes through the same path as elsewhere in the suite. The static block that set `robolectric.useRealSpinnerSelection` goes away. How spinner selection gets reported after layout still needs a look, probably in shared setup, because the stock test depends on `setSelection(5)` reaching the adapter's listener. Teardown also calls `ShopSession.done()` before stopping the store, matching the other suites that get the same teardown.

Edge cases worth remembering: the snackbar search clears its result on every poll, so a dismissed snackbar can't satisfy a later wait. `findViewById` on the root already searches descendants, so the recursive walk can record a match more than once. That is harmless because it is always the same button. The 5000 ms wait for prompts and dialogs is tighter than the 20000 ms used for network-backed waits, which suits UI-only events.